Several callbacks and overrides in StatisticsUtil still use placeholder parameter names such as arg0 and arg1. This makes the log-upload failure and success paths harder to read and debug. Rename these parameters to meaningful ones, with no change in behavior.

In StatisticsUtil, the upload's RequestCallBack has parameters named arg1 in onFailure and arg0 in onSuccess. The AsyncTask that runs syncUploadLog(true, null) takes arg0 in doInBackground. Each name hides what the value is. arg1 is the failure message. arg0 in onSuccess is the ResponseInfo whose statusCode and result decide whether statisticsDB.deleteAllById(idList) and fileUtil.deleteFile run. I rename them to msg, responseInfo and params. The same kind of cleanup happens in other classes, such as the AsyncTask overrides and the host verifier, so the names stay consistent across the codebase.

Renaming a parameter in an override does not change the signature, so callers are unaffected. The only thing to watch is every use inside the method bodies. The log tag strings "arg1" and "arg0.result" should also become "msg" and "responseInfo.result" so they match. Anyone filtering logs by the old tags will need to update their filters. Beyond compiling cleanly, a test should confirm that a 200 response with result "OK" still deletes the records and the zip file.